The membership screen's data-binding class does not work with the androidx data-binding library that it imports. It refers to view ids, the data-binding tag, the binding-component type and the framework methods through unclear names such as `onFragmentPreCreated.AlignmentCenter.*`, `La_`, `setOnApplyWindowInsetsListener` and `findFragmentByTag`. It should use the app's `R.id` values and the standard `ViewDataBinding` contract, so the framework can create it, schedule rebinds and report pending bindings correctly. The same problem exists in the other generated binding classes, and they all need to follow one pattern.

Right now `MembershipBinding` fills its static `viewIds` map from `onFragmentPreCreated.AlignmentCenter.progress` through `saveButton`, in slots 1 to 10. Both constructors take an `InspectablePropertyValueType` as the binding component, and the public one builds the slot array through `La_(bindingComponent, view, 11, includes, viewIds)`. The constructor tags the root with `setHasDecor.childSerializers.dataBinding`, sets `dirtyFlags` to 1 and then calls `setOnApplyWindowInsetsListener()`. The overrides have unclear names as well: `findFragmentByTag` reads the dirty flags under the lock, `FragmentContainerView` clears them, and `getDescriptor` returns false. These are the roles of `hasPendingBindings`, `executeBindings` and `onFieldChange` in `ViewDataBinding`, but under names the data-binding framework never calls. The class also never says what happens when a variable is set.

The need is plain. The file already imports `androidx.databinding.ViewDataBinding`, so the binding should speak that API directly. I will use the real names: `R.id.*` from `com.dalrobex.ek.android.R` for the view ids and for the `dataBinding` tag, `DataBindingComponent` for the component parameter, `mapBindings` to build the slots, and `requestRebind()` wherever a rebind is scheduled. The overrides become `hasPendingBindings`, a protected `executeBindings` and a protected `onFieldChange`, which matches how `ViewDataBinding` probably declares them. I also need a `setVariable(int, Object)` override. This layout declares no variables, so it simply returns true; the library probably requires that method to be implemented.

I could instead keep the current names and add thin methods with the library names that call them. I am not doing that. It would leave two names for every concept, and the framework would still call only the library names. Renaming outright is smaller and easier to read. The slot logic stays as it is: 11 slots, the same ids in the same slots, the root `ConstraintLayout` at index 0 with its tag cleared. The dirty-flag handling also stays: set to 1 in the constructor and in `invalidateAll`, cleared in `executeBindings`, read under the lock.

There is one edge case to keep in mind. The comment notes that slots 6, 4 and 8 are all cast to `EditText`, and 5 and 7 to `TextInputLayout`. If I touch the super call by accident, a swap would still compile. I will leave the argument order alone and change only the id sources. Separately, the superclass `FragmentViewModelLazyKtviewModels5` has to accept a `DataBindingComponent` in its constructor and must not still declare the old method names. I still need to check that; if it does, its declarations need the same rename.

This is not a change to one file. `NextOfKinFormBindingImpl`, `OlciFlightLoadBinding`, `FlightStatusAlertBinding` and probably other binding classes use the same unclear names. Each needs the same imports, the `R.id` entries, the `DataBindingComponent` constructors, `mapBindings`, `requestRebind`, and the renamed overrides plus `setVariable`. Their slot comments stay true as long as only the id source changes, for example `first_name` and `last_name` feeding the firstName and lastName fields, and `OlciFlightLoadBinding` starting its map at 2.

A test should inflate the membership layout through the binding. It should check that the root's `R.id.dataBinding` tag returns the binding, and that the views in slots 6 and 8 are the airline and membership-number fields. It should check that `hasPendingBindings()` is true after construction and after `invalidateAll()`, and false after `executePendingBindings()`. Finally, it should check that `setVariable` returns true for any id.